Several screens fail as soon as they open: document details, lab result web view and details, the explanation-of-benefits web view, vitals overview, the family overview, add and edit family member, the caregiver self-attest sheet, coaching focus areas, the insurance spending tab, and the wizard's slider and token refresh pages. The concierge referrals details activity and the push messaging service also cannot get their dependencies. The insurance hub and notification settings are missing from the shared feature navigation. All of these need to be wired into the app's dependency graph so that the screens, push handling and navigation work.

The root component, DaggerRootApplication_HiltComponents_SingletonC, wires in only part of the app. The fragment component implements injectors up to TaskPromptPageFragmentInjector. The activity component stops at AllaNixActivity_GeneratedInjector. The view-model key set and the assisted factory map cover only the view models already listed, such as TaskPromptPageViewModel and CoachingFocusAreasViewModel. SingletonCImpl implements no entry point for FirebaseCloudMessagingService. featureNavGraphHolder builds a set of three nav-graph builders: benefits, coverage details and the app's own claims graph.

That is the cause of each failure. A fragment whose injector interface the fragment component does not implement cannot be injected. A view model with no key and no factory entry cannot be created through its assisted factory. An entry point that SingletonCImpl does not implement cannot be resolved. I need to close each of these gaps at the place the component already uses for that kind of binding, so that all registrations keep one shape.

For fragments, I add each injector interface to the fragment component's implements list and give it an inject method. Most of these fragments have no injected fields. EditFamilyMemberFragment is the exception: it needs its appConfig set through EditFamilyMemberFragment_MembersInjector from singletonCImpl.appConfigProvider. ConciergeReferralsDetailsActivity gets its featureNavGraphBuilder from the existing featureNavGraphHolder(), the same way the insurance activity does.

For view models, every new class needs two things: a key with the value true, and a factory lambda in the assisted map that receives initialState. The document, lab-result and EOB web views all need a download manager. Instead of writing the DownloadManagerImpl construction three times, I add a private downloadManager() helper on SingletonCImpl. It builds a new instance from the app context, the dispatcher and the default and REST OkHttp clients each time it is called. EobWebViewViewModel and VitalsOverviewViewModel are registered under the generic AssistedViewModelFactory, so their initialState has to be cast to the matching UiState type. Vitals also casts coreSessionManagerProvider's value to SessionManager2. That cast only holds if the bound session manager really implements that type, which I should confirm. RxSpendingViewmodel is built through its _Factory.newInstance with the spending helper, app-level data, SPHelper, a care-team repository holder, the phone-number use case, a support-days formatter and analytics. The slider page keeps its state in savedStateHandle. The token refresh page wraps the core session manager in a SessionHolder.

For the messaging service, SingletonCImpl also implements FirebaseCloudMessagingService.DIEntryPoint. Each accessor other than pushProcessors() returns the matching singleton provider's value. pushProcessors() returns a single-element list holding one AppBadgingFCMProcessor, which handles the silent badge-count push. The navigation holder grows to five builders: insurance, whose builder needs the app context, and notification settings. The SetBuilder capacity has to match that count, and the doc comment should list what is included and what is still pending.

Other files also need attention. The medications search fragment has to move to the renamed state and action APIs. The app-review deep-link factory now returns DeepLinkHandler2. The SelteNix page needs a diff callback for its adapter and the renamed list view. Tests should pin down several things: each newly listed fragment injects without error, and EditFamilyMemberFragment comes out with appConfig set. Every new view-model class appears both in the key set and in the factory map, and each factory builds an instance from an initial state. featureNavGraphHolder contains five builders. Every entry-point accessor returns the expected instance, and pushProcessors has exactly one badging processor.